The homepage fragment's privilege check calls string helpers through an unclear class, d_2 in the package org.b.a.b, with a one-letter method name. The same helpers appear across many other files. Readers cannot tell what each call does. The codebase should use the standard, clearly named Apache Commons Lang string utilities instead, with behaviour left the same.

In HomepageFragment the privilege check calls d_2.a(privilege, PRIVILEGE_NeedLogin) and then d_2.a(privilege, PRIVILEGE_NeedAuth) to decide which dialog to show. In the other files, d_2.a is used in the same way for a null-tolerant equality test. I'm therefore mapping it to StringUtils.equals from org.apache.commons.lang3. Across the project I'm also mapping the remaining helpers by their evident use: c to isBlank, d to isNotBlank, f to length, i to startsWith, and the two-argument b to repeat. The one-argument b becomes isNotEmpty and a_2.d becomes NumberUtils.isDigits.

I'm keeping the edit as a straight swap of names rather than replacing the check with privilege.equals(...), because privilege may be null and StringUtils.equals handles null without throwing. The project's own StringUtils class clashes with lang3's name, so there I'll use the fully qualified name. A test should check that a null privilege takes neither branch, and that each of the two constants opens its matching dialog.